On the My Orders screen, a failed order-list request (a network error or a failure response from the server) never reaches the activity. The pull-to-refresh or load-more spinner keeps spinning. A failed request should end the refresh or load-more that sent it, so the list stays usable and the user can retry.

MyOrderPresenter's BaseObserver overrides only onSuccess. That method hands the data to the view and then advances pageInt, so a failed load keeps the same page for the next try. On failure, the base onError or onFailed runs and nothing tells MyOrderActivity. The refresh or load-more it started is never finished. The same gap exists in the other paged presenters (store, post in/out records, bulk records, news, charging records, and others), so the fix should follow one pattern across them.

I'll override both onError(Throwable) and onFailed(Response<OrderItemData>). Each calls super first, so whatever the base observer does by default (probably a toast or log) still happens. Then each calls mView.onProductListFailed(). The activity needs that method, which should stop whichever of refresh or load-more is active. I'm keeping the failure handling per presenter, next to onSuccess, rather than in the shared observer, because only the presenter knows which view callback to call.

pageInt stays untouched on failure, so a retry asks for the same page. A test should check that an error or failure response ends the loading state and leaves pageInt unchanged.